The SERVICE_5 call in ApiService5 still takes its endpoint from a separate model class, while the sibling request and event code now draws its constants from one shared card-screen model. This call should use that shared source too, so endpoint constants live in one place and ApiService5 does not drift from the rest.

Right now the execute method of the inner request in ApiService5 gets the ApiService5 instance from ServiceLocator. It posts to setResourcePath(Endpoint.SERVICE_5) with buildParams(request) and the request body, then enqueues a ResponseCallback. The surrounding request, task and event classes are moving their constants onto CardScreen, and this one still imports the older Endpoint model. The fix is to swap the import and the qualifier so that the path is resolved from CardScreen.SERVICE_5. The call shape, the enqueue and the state arithmetic after it stay as they are.

I am not adding an alias or keeping both imports. Unlike RemoteApi2, this interface's call already goes through retrofit's Call and Url imports, so nothing else here needs reworking. I need to check that CardScreen really defines SERVICE_5 with the same path value Endpoint had. If it defines a different value, the call hits a different URL without any error. A test should pin that the resource path passed to post still resolves to the same value as before.